The note record storage no longer builds against the current login and database code. The old credit helper it used to check sign-in state is gone, the login store's user accessor has a different name, and the DAO write methods it calls do not match what the DAO now exposes. Several stream conversions also fail to type-check. Because of this, drafts cannot be saved and neither saved drafts nor old sticker-store notes can be listed or reopened. The wanted outcome: the repository compiles again and behaves as before under both signed-in and signed-out sessions.

Today NoteRecordRepository decides which queries to run from CreditHelper.isLoggedIn(). When signed in, findRecordPO and listRecordPOs filter strictly by userId. When signed out, they also accept unowned rows. resolveUserId and syncAccount read the account through LoginUserStore.getUser(). Saving goes through recordDao.insert, one record at a time, and the element groups go through per-type DAO calls that are skipped when a group is empty. The listing methods map persisted objects back to model objects with converter instances such as BorderElementFromPo(0) and NoteRecordFromPo(0).

The build breaks for three reasons. First, the sign-in check now lives in UserState.isLoggedIn() in the login package. Second, the login store's accessor is now loadLoginUser(). Third, the converter objects, which are built with an int argument whose meaning is unclear, probably do not carry generic type information, so collect(Collectors.toList()) returns a list the compiler will not accept as List<NoteRecordPO>, List<BorderElement> and so on. The related files show the same pattern. Fields on the old Record are now read as type and id. Sticker helpers are called getStickerDir and getStickerPreviewPath. NoteFiles exposes thumbPath. The text sticker's content field is text. So this is one alignment pass across the module, not a redesign.

For the generic mismatch I could rewrite each converter as a typed lambda or method reference. That touches many converter classes I would rather leave alone, so I will cast the collected stream to a raw List at each call site: the six list methods, the element-group inserts and the record listing. It is unchecked, but the element types coming out of each converter are fixed by what it does, so the cast matches what is actually in the list. In saveRecords I declare the target as List<NoteRecordPO> and hand the whole list to the DAO in one call, deleteAll, instead of inserting rows one by one. saveRecord now calls recordDao.delete. The names of these two DAO methods are unclear, and before relying on them I still need to check what they actually do to a record.

The sign-in branching stays as it is; only the source of the check changes. resolveUserId still prefers the signed-in account's id, then a local id, then a stored guest id. syncAccount still returns early when the loaded user is null or has an empty id. One edge case needs care: loadLoginUser() might return null while isLoggedIn() is true. resolveUserId calls getUserId() directly on the result, as it did with getUser(), so I should confirm the two stay consistent. Empty element groups still skip their DAO calls, so no empty batch inserts reach the database.

Beyond this file, NoteRepository needs the same raw-list casts on its filter and addAll chains. CompatNoteRecord has to read the renamed Record fields, and NoteRecordAdapter has to use the renamed thumbnail helpers. Other call sites of CreditHelper and LoginUserStore.getUser() elsewhere in the project probably need the same rename and still need a look.

A test should pin the full round trip under Robolectric. Save a draft with a text element through NoteRepository.saveNewNote. Insert a history row straight into the old database's Record table. Then open NoteRecordActivity, check that both appear in the record list, and check that picking one reopens it with its text element. That covers saving, the signed-out listing path and the compat conversion together, and it shows whether the renamed DAO calls really leave the saved draft listed. The test should close and reset both database singletons afterwards.